Across the finish-game worlds and several panes, tween calls pass bare integers as the tween type: 200 for horizontal position, 204 for vertical position and 400 for alpha. Nothing at the call site says which property is being animated. A reader has to know the accessor's internal numbering to follow the code, and a typo would silently tween the wrong property. These calls should name the property they animate, so the code reads clearly and stays correct if the accessor's numbering ever changes. Runtime behaviour should stay exactly as it is.

In this world, the win sequence moves yangyang along the reached road tiles. For jump tiles it tweens to road.getX() plus ROAD_TILE_WIDTH over 0.6666667 seconds; for walk tiles it tweens to road.getX() over 0.33333334 seconds. It then slides runButton and jumpButton by getViewHeightPx() over 0.5 seconds and fades the cover to 0.6 alpha over 0.75 seconds. Every one of these Tween.to calls passes a raw type code (200, 204 or 400). Judging by the targets, 200 is X, 204 is Y and 400 is alpha, and the comment about the buttons sliding to the view height agrees with 204 meaning Y.

The entity accessor already has to map these codes to properties. I will reference its named constants, EntityAccessor.X, EntityAccessor.Y and EntityAccessor.ALPHA, instead of adding local constants in each world. That keeps one source of truth and gives the same fix in every file that repeats the pattern: the other Book finish worlds, the balloon bubble, ClickFindPane and the bubble star actions. I still need to confirm that those constants actually equal 200, 204 and 400. If any differs, this would change behaviour rather than just rename, so that check comes first. Each touched file also needs the import for app.tween.accessors.EntityAccessor.

Durations, targets, easing and tween managers all stay as they are. Only the type argument changes. I should search the rest of the project for other literal type codes passed to Tween.to or Tween.from so none are left behind. A useful test builds each tween and checks that its type equals the old literal, or runs the win sequence and checks that yangyang's x, the buttons' y and the cover's alpha reach the same end values as before.